The MultiVideoListAdapter constructor takes its last two arguments under vague names, `type` and `jsonObject`. They give no hint of what is passed into the NativeAdsAdapter superclass. The wanted outcome is descriptive parameter names that match the sibling adapters, so callers and readers can tell what they supply.

Right now the MultiVideoListAdapter constructor takes an `int type` and a `JSONObject jsonObject` and hands both straight to the NativeAdsAdapter superclass constructor, together with the activity and the two ScreenDBModel models. The names say nothing about their role. `type` is especially misleading in a RecyclerView adapter, where readers will confuse it with a view type. DeletePhotoListAdapter, which also extends NativeAdsAdapter, is being given `adBackground` and `metricsJson` for the same two positions. I'll use those names here too so the subclasses read alike.

This is a rename only. Argument order, the super call and the field assignments stay the same, so no call sites need to change. Nothing happens at runtime, so there is no behaviour for a test to pin down beyond the project still compiling. I should still check NativeAdsAdapter's own parameter names and make sure they really fit these meanings before relying on them.